The tests for quitting the program from the intro window and from the course window each repeat the same ten-line sequence word for word. Any change to how quitting works means editing both copies. I want one shared check that both windows' exit tests use, so they stay in step.

Today `konecZOknaUvod` in UvodTest and `konecZOknaKurz` in KurzTest each do the same steps. They catch the JVM exit and click the window's quit button. They answer "Ne" and assert the "Opravdu chcete ukončit program?" prompt. Then they assert `stavUkonceni` is still null and the window is showing. Next they delete `DATA`, send `WINDOW_CLOSING`, and answer "Ano". Finally they expect exit status 0 and the user saved back through `Stream`. Only three things differ between them: the window, the button name and the username.

I'll move the sequence into `Pomocnik` as a static helper that takes those three values. `Pomocnik` already holds `zachytUkonceni`, `klik`, `odpovez` and `udalost`, so it is the right place. It needs the JUnit assertions and `Stream` imported. UvodTest then no longer needs the `WindowEvent` import, and KurzTest's imports probably need a look too. The assertions stay exactly as they are, so both tests still check that "Ne" keeps the program running and "Ano" saves the user and exits with status 0.